When a gas station entry has no latitude, longitude or phone number, the list still treats the value as present. Tapping navigate tries to route to a bogus destination, and tapping call opens the dialer with "null". Missing values should count as empty, so navigation does not start and the no-number dialog appears.

Right now each click handler builds its string as `mList.get(position).get("lat") + ""`, and the same for "lng" and "tel". In Java, concatenating a null reference gives the literal text "null". That string is not empty, so the checks that follow see a value. The comments say navigation starts only when both destination values are non-empty, and that an empty number shows a dialog instead of dialing. Neither guard can fire when the map simply lacks the key or holds null for it.

I'm mapping null to "" with an inline conditional at each of the three places, before concatenating. `String.valueOf` would not help, because it also yields "null". A shared helper is an option, but three one-liners keep the edit local and match the existing style.

The "name" lookup keeps its `+ ""` form. Whether a missing name should also become empty probably deserves a separate look.

Tests should pin two cases. An entry without "lat" or "lng" must leave `mEndLat`/`mEndLng` empty and not start navigation. An entry without "tel" must show the dialog and not launch ACTION_DIAL.